The notes viewer's selection and marker APIs have been reorganized. The old selection-tools object that supplied the start-select and stop-select buttons is gone. Those two toggles now live on the standard toolbar as the select and hand tools. The marker button is reached through the notes bean and no longer through a separate marker-host interface. Because of this, ToolbarBuilder's button syncing no longer compiles. The dynamic PDF Studio toolbar buttons need to stay linked to the viewer's own buttons so that pressing one keeps the other's state in step, as it did before.

Right now syncButtonModels in ToolbarBuilder pulls a SelectionTools from the viewer with getSelectionTools. It pairs the cached "StopSelect" and "StartSelect" buttons with that object's getStopSelectButton and getStartSelectButton models. For "editobjects" it uses the same object's getEditObjectsButton. For "Marker" it casts the viewer to MarkerHost to get getMarkerButton. With the notes API reshaped, those types and accessors no longer line up. I need to rewire each pairing to where the equivalent button now lives, and keep the ButtonModelSync mechanism and the containsKey guards exactly as they are.

The selection object becomes SelectToolbar, reached through getSelectToolbar, and it still supplies getEditObjectsButton, so that pairing only changes its type. Start and stop select have moved to the viewer's standard toolbar. So I bind "StopSelect" to getStandardToolbar().getHandTool(), because stopping selection is the hand tool, and "StartSelect" to getSelectTool(). For the marker I cast to NotesBean instead of MarkerHost. That only works if every NotesViewer handed to this method really is a NotesBean, which probably holds, but I should confirm it. A mismatch would throw a ClassCastException at sync time rather than fail to compile. The comment at the top of the method body names MarkerHost, so it has to say NotesBean now, and the imports change to match. Any other callers of the removed types elsewhere in the project still need a look.

The behaviour around late-created buttons stays as it is: only buttons already in the cache get linked. A test should build the relevant buttons and call syncButtonModels with a real viewer. It should then check that toggling the toolbar's StartSelect selects the viewer's select tool, that StopSelect tracks the hand tool, and that Marker follows the bean's marker button. It should also check that a missing key is skipped without error.